The toolbar and header title views have different IDs across layouts: `title`, `headerTitle`, `tvTitle` and `toolbarTitle`. Back buttons are inconsistently named too. Screens have to know which spelling each layout uses. Unify the naming so every screen sets its toolbar title and back button the same way.

In the language selection screen, the toolbar title is set through `toolbar.title.text`. The value depends on `source`: "Display Language" or "Content Language". Other screens reach the same kind of view as `headerTitle`, `tvTitle` or `toolbarTitle`, and reach the back arrow as `ivBack`. These are probably generated binding fields that follow each layout's view ID. The inconsistency therefore lives in the layout XML. Renaming the view IDs to one title name and one back-button name is the real fix. Wrapping each spelling in a helper would leave the drift in place.

Once the IDs are renamed, every binding reference must move with them. That includes the two branches here, the sync-device, delete-account, genre, spotlight, upcoming, activate-TV and child-PIN screens, and whatever else still uses an old name. The `when (v)` checks compare against the bound back button, so they must switch to the new name as well, or clicks will stop matching. A build confirms that no old field remains. Each screen should still show its title and respond to back.